In RegistrationStage2Activity's PIN-validation onPostExecute, the application object is cast twice. It is first held in a variable called `context`, which misleads, since it is the app's data model. On the error path it is fetched again. This is part of a broader naming cleanup. The method should read clearly and keep its behaviour.

Right now onPostExecute casts getApplicationContext() to MovitApplication and stores it in a local named `context`. It uses that only to dismiss `pd`. Then, inside the `result.equals("error")` branch, it casts getApplicationContext() again into a second local, `dataModel`, to call setUserInfo with a fresh UserInfo whose registered state is 0. Both locals refer to the same application instance. Elsewhere in the codebase `dataModel` is the usual name for this cast, so `context` is the odd one out. It also reads like an Android Context rather than the app's state holder.

I'll rename the first local to `dataModel` and reuse it in the error branch, dropping the redundant second cast. Keeping the name `context` and reusing it would also remove the duplicate cast, but it would keep the misleading name. Java forbids redeclaring `dataModel` inside the branch while the outer local is in scope, so the inner declaration has to go anyway. Behaviour is identical. A test, if any, should only confirm that the dialog is dismissed and that an "error" result still resets registered state to 0 before moving to RegistrationStage1Activity.